The camera call screens keep holding the camera while they are in the background. When another app takes the camera, coming back or starting one of these screens can also go wrong. They should release the camera once they leave the foreground and preview again when they return. A camera that fails to open should not leave a screen hanging or reusing a released camera. This matters because a camera held by a hidden screen is not free for other apps.

FaceTimeCallScreenActivity, like the other camera screens, keeps its camera in a static mCamera field. For this screen the only lifecycle guarantee the tests cover now is release on destroy. The shared helper in CallScreenTestActivityTest now checks more: the camera is released on pause and reopened on resume, and it is released again on destroy. It also checks that when the camera cannot be opened later, the surface callback does not start a preview on the old released camera. The camera code of this screen probably needs a look to make those hold, and the other camera screens need one too.

Testing this needs the host to behave like a device, where opening an unknown id throws and no listed camera stands in for a busy one. So this test class gets the ShadowCameraIds shadow in its Config. I reuse the shared assertion rather than copy it. The front camera now sits at id 0, so a screen that hardcodes id 1 would probably fail the check.